The view-binding classes bind their fields through `Utils.b`, which is unclear and does not say what it does. Each field should be bound by a descriptive call that says the view is required and cast to the expected type. That way the binding code reads clearly and fails plainly when a view is missing.

In SMainFragment_ViewBinding the constructor binds mViewPager, mTabLayout and mToolbar by calling `Utils.b(source, id, description, Class)`. Nothing in that name tells a reader whether the view is required or how it is cast. Other binding classes, like STestActivity_ViewBinding, already talk about `findRequiredView` throwing when an id is missing, so the named, required-view helpers are the convention to follow. I will switch each of these calls to `Utils.findRequiredViewAsType` and keep the same arguments: the ids `m_viewpager`, `tabs` and `toolbar`, the field descriptions, and the classes ViewPager, TabLayout and Toolbar.

I will make the same change in the SWebActivity, SWelcomeActivity, STestActivity and SShakeActivity bindings so that no calls to `b` are left. Other references to `b`, such as `adapter.b` in SArtistSongsFragment, are a separate thing and still need their own look. A test should inflate the main fragment's layout and check that all three fields end up non-null and of the right type. A second check should confirm that a layout missing one of these ids fails with an error message that names the field.